The mapper that turns a game's GameInfo into an App passes named arguments that no longer match the App model's parameter names, so it does not compile. Web games need to become App entries again, with the same values as before.

GameInfoToAppMapper builds an App from a GameInfo, a category, the caller's update time and a select state. It still uses the names appId, appCategory, showTitle, iconUrl, installedTime and selectedState. Other code in the project, such as AppToGameCardMapper, already reads App through pkgName, appName and storeImageUrl. So the constructor call here has drifted away from the real App fields. The fix is to rename the arguments, not to add an adapter or a second constructor: gameId goes to pkgName, category.toString() to category, name to appName, icon to storeImageUrl, updateTime to timestamp, and selectState to select. gameUrl and orientation keep their names. The comment about the update time should say timestamp instead of installedTime.

The mapping values stay exactly the same. The category is still stored by its toString() form, and the time still comes from the caller, not from gameInfo. A small test should map a sample GameInfo and check each App field. Its most important checks are that pkgName equals gameId and that timestamp equals the updateTime that was passed in. Other callers that use the old App argument names probably need the same renaming.